The helper class that builds and configures our Android notification channels is named LegacyTextHelper. That name says nothing about what it does and misleads anyone reading the alarm receivers. It should be renamed so its purpose is obvious, and every caller should be updated.

In AlarmReceiver, when the SDK is at least O, the code calls LegacyTextHelper.createNotificationChannel and LegacyTextHelper.configureChannel, then registers the channel through notificationManager. The class is marked @RequiresApi(26) and has a private constructor, so it is a static utility for notification channels. The "legacy text" name is simply misleading. I'm renaming the class to NotificationChannels and moving its file to match. I'm keeping the class in the notification package and leaving all method names as they are, so the change stays a pure rename with no behavior change.

Every caller has to follow: the import and both calls in AlarmReceiver, and LeitnerNotificationReceiver's createLeitnerChannel and configureLeitnerChannel calls. I still need to search for any other references, including reflection or ProGuard rules, which a compile would not catch. No new test is needed. A successful build plus the existing notification tests should confirm nothing changed.